The explore response consumer still saves through the old alias methods, `saveSeries` on the series repository and `saveImage` on the image repository. Those aliases are going away so each store exposes a single save entry point. This consumer has to keep storing series and images exactly as it does today.

Today ExploreResponseConsumer stores explore series with `localRepo.saveSeries(exploreSeries)` and image entries with `storyRepo.saveImage(imageEntry, false)`. Both are thin wrappers in the repositories. The series wrapper calls `save(series)`, which inserts or updates keyed on themeId. The image wrapper forwards to `save(entry, inBonus)`. The wrappers are being removed in favour of the canonical names, so this file would stop compiling unless it calls `save` directly. I call `save` with the same arguments, so behaviour should not change. The false bonus flag passes through unchanged, and the price parsing and configPath extraction stay as they are.

Other callers, such as the daily, gallery, explore-index and series-image consumers, ImageListModel and the reward test, move to `save` in the same sweep. I still need to grep for any leftover `saveImage` or `saveSeries` calls. A test should confirm that an explore response still persists series rows by themeId and image entries as non-bonus.